The constructor in BillingManager that builds a Custom Tabs launch intent takes a parameter of type tabs.AdViewHolder. What it really receives is a Custom Tabs session: a component name, a callback binder and an optional pending-intent session id. That name misleads anyone reading or calling the code, and the comments repeat it. The type should be named for what it is, a Custom Tabs session, and the comments and parameter names here should use that name. The behaviour of building the intent must stay exactly the same.

Right now one BillingManager constructor takes an AdViewHolder. It creates an ACTION_VIEW Intent, sets client to a DigitRules(8) and turns instantAppsEnabled on. When the holder is not null, it pins the intent to the package of the holder's componentName. It puts the holder's callback, cast through aidl.CallbackBinder to browser.SessionBinder, into a Bundle under the Custom Tabs SESSION key. It also adds the sessionId PendingIntent under SESSION_ID, but only when that is non-null. Later, buildCustomTabsIntent puts a null session binder into the intent only if no SESSION extra is there yet, so a session set by this constructor is kept. Nothing about ads shows up in this path. The fields are a component name, a callback and a session id, which is a Custom Tabs session. So the class name is just wrong.

I'm going to rename the type to browser.CustomTabsSession. Moving it into the browser package puts it next to SessionBinder, which it already depends on. I'll also rename the parameter and reword the comments that say "holder" so they say "session". I'm choosing a rename over a new wrapper type or adapter. Another wrapper would add a layer without any meaning, and the field names componentName, callback and sessionId already fit a session. Those field names stay as they are. The null checks for the session and for the pending intent stay the same, and so does the casting.

Other places probably still reference tabs.AdViewHolder: the class file itself, and any callers that build it and pass it to this constructor. All of them need to move to the new name and package. A test should check a few things after the rename. With a null argument, the intent has no package and no session extra. With a non-null session, the package is set, the SESSION binder is present, and SESSION_ID appears only when sessionId is non-null. Calling buildCustomTabsIntent afterwards must not overwrite the session extra.